In the after-sale order list, rows recycled while scrolling show stale data. When an order has no refund record, its status and description text and the cancel-application button keep whatever a previous order left there. The spacing between goods also keeps growing each time a row is rebound. Each row should show only its own order's state, and goods spacing should stay constant.

The adapter's convert binds the order number, then reads item.getOrderBack(). It touches tv_back_status, tv_back_desc and the cancel button only when back is non-null, so with recycled BaseViewHolder instances a null-refund order inherits the previous occupant's text and button visibility. I'll add an else branch that sets both texts to empty strings and hides tv_canel_apply with setGone. I'm clearing the text rather than hiding those views, so the layout stays the same as for orders with a refund. I'll update the comment above the null check to describe this.

The second problem is that each bind calls rvGoods.addItemDecoration with a new DefaultItemDecoration. The RecyclerView lives inside the recycled holder, so decorations pile up and the 10 dp gap adds up on every rebind. I'll add it only when getItemDecorationCount() is zero. Moving it to holder creation would be cleaner, but that would mean overriding a creation hook, which needs a look at how BaseQuickAdapter exposes one. The guard is local and sufficient, since this adapter adds no other decoration to rv_goods. The LayoutManager and goods adapter are still recreated on every bind, which is harmless. A test should bind a refund order, then rebind the same holder with a null-refund order and check that the texts are empty and the button is gone. It should also check that the decoration count stays at one after several binds.